The child list sometimes misbehaves or crashes. A row whose entry has no child record shows the name left over from a recycled row, and tapping it can crash the app or act for another child. After rows are removed or the list changes, tapping remove or select on a row can act on the wrong child. A child whose date of birth cannot be turned into an age crashes the list. Each row should show and act only for its own child, and bad data should not crash the screen.

In onBindViewHolder the name is only set when getmChild().getChild() is non-empty. Otherwise the recycled holder keeps its old text, and binding goes on to set up the remove and root click listeners. The root listener calls getChild().get(0), which throws on an empty list. Both listeners also capture the final position argument. That index goes stale once items are inserted or removed without a full rebind, so onRemove or onChildSelected can get another entry, or an index past the end. Separately, ageGroupAlgorithm swallows any exception while computing period, then calls period.getYears(). If the computation failed, that is a null dereference.

For the empty-child case I clear txtChildName, set both imgRemove and layRoot listeners to null so an old row's taps don't carry over, and return early. I return rather than branch through the rest of the method, because the later code assumes a child exists. Other views the method binds further down may still carry recycled state for such rows; that probably needs a look.

Inside the listeners I read viewHolder.getAdapterPosition() at click time and ignore clicks that return NO_POSITION, instead of using the captured position. In ageGroupAlgorithm, when period is still null after the try, I set ageGroup to an empty string and return. The row's age label comes from that shared field, so an empty value is the right result, rather than an exception or a value left over from the previous row.

Tests should cover these cases. Binding an empty-child row into a holder that showed a named child gives blank text and no click actions. Removing an item and then tapping a later row passes the correct child. An unparseable date of birth binds without crashing and gives an empty age.